The camera positioning step of setup still builds its live preview on the old ijkplayer-based video view layout. It passes a row of unlabeled booleans that are hard to read and easy to get wrong. The rest of the app is moving to the newer player layout, which is configured by a named stream mode. This setup screen should do the same, so the positioning preview behaves like the other players. The preview must still restart itself every few seconds while the user moves the camera, and it must keep working inside the screen's scroll view.

Today SetupCameraPositionFragment creates a tv.danmaku.ijk VideoViewLayout with the camera info and five positional arguments: true, false, true, false and null. Nothing at the call site says what they mean. It hands the layout the BlockableScrollView, so dragging inside the video does not scroll the page, and adds it to the video container. Later it binds an IjkStreamSession that has restarts allowed and a restart timeout of STREAM_RESTART_TIMEOUT_SECONDS, which is 5. That restart is what keeps the preview fresh while the camera is being moved.

I'm switching the field and its construction to VideoViewLayoutUX3 from the app's player.record package. I'll pass StreamMode.CAMERA_POSITION rather than trying to map the old flags one by one. A named mode states the intent and lets the new layout pick its own behaviour for this screen. The two remaining booleans, false and true, still need a check against the UX3 constructor so I know they match what the old layout was doing. The session call also changes, from setRestartTimeoutSeconds to setEnforcedRestartTimeoutSeconds. As I understand it, the plain timeout may be overridden or skipped by the new layout, while the enforced one makes the five-second restart happen. That is the whole point of this screen. setRestartAllowed(true) stays as it is.

The new layout must still accept setBlockableScrollView and bindPlayerSession. I need to confirm that, and also that nothing else in the fragment relies on methods only the old layout had. A test should cover that a preview which stops restarts after about five seconds. It should also cover that touch on the video still blocks the scroll view, and that the preview is built only when mCameraInfo is non-null.